When the app pauses, the registry part of CrazdStorage.ini records win and neverplayed but not which save file was played last. After a restart the menu cannot tell which file to continue. The registry should also store the last played file.

Today, pausing with no player in a room (s_play set to 999 and vars[18] at 0) writes only the registry and the times table. The file starts with the registry header, then win=0 and neverplayed=0, and later holds "[times]" with "file 1=0". I want the registry writer to add a lastplayed line directly after neverplayed, with the value of CrazdGlobals.global.lastplayed. The test sets savefileno to 1 and lastplayed to 2 so the two values differ, which proves the writer uses lastplayed and not the current save slot. The code that reads the registry back at startup probably has to learn the new key too, and I still need to look at it. An old file without the key has to fall back to a default.

The first-run menu check stays the same: only Tutorials, at row 2, opens and sets m_t to 8, and any other row leaves m_t at 0. The refused-row probe moves from row 0 to row 3. Row 0's behaviour may come to depend on what was last played, so I want a row that is plainly not Tutorials for the refused case.